The Java screen body for the group rooms screen cannot reach what it needs on the Kotlin fragment. It reads the join and forward callback states under its own field names and calls a refresh action, and the fragment offers neither. The screen should build and refresh its room list as expected.

GroupRoomsFragment keeps two mutable states, joinCallback and forwardCallback. It reloads rooms through loadRooms, which posts results into model.mutableRooms. The Java body, GroupScreenContent, reads the callback states as plain fields under other names and passes them to the rooms sheet. It also calls a refresh method, and the fragment has none. I won't rename the existing properties, because Kotlin code probably uses them already. I'll add @JvmField aliases that point at the same state objects, pendingCallback for joinCallback and pendingCallbackState for forwardCallback, so Java field access compiles. A write through either name then reaches the same state.

I'll also add a refresh() that just calls loadRooms. Keeping it a thin call stops the two paths from drifting apart. A test should check that each alias is the identical object to its source state, using identity and not equality. It should also check that refresh triggers the same room load as loadRooms. Other Java helpers get similar aliases in their own fragments, and those still need compiling against.